The episode model carries the same data under two names. DetailModelResponse keeps its episode list in a field called `episode`, and a read-only alias `episodes` exists only so the watch screen can use the plural. Each Episode stores its number in `number`, but the watch screen reads it through a computed `episode` property. This naming overlap is confusing, and it invites mixing up the list with a single item. The aim is one name per concept: `episodes` for the list and `number` for an episode's number. The watch screen's labels, selection highlight and download file names must behave exactly as they do now.

Right now the watch screen goes through aliases. The episode row compares `episode.episode.toString()` with `response.episode.toString()` to decide which box is selected. It also shows `episode.episode` as the box label. The header reads "Episode ${response.episode}", the report dialog title does the same, and the player overlay looks up `?.episode` on the episode whose id matches `watchViewModel.episodeId`. The download handler builds the file name as title#episode#resolution from `data.episode`. On DetailModelResponse, the Episode alias `episode` simply returns `number`, and the list alias `episodes` returns the `episode` field. Once the model keeps only `episodes` (still serialized as "episode") and `number`, all these reads have to switch to `number`.

I'm renaming the stored list field and deleting both aliases. I'm not keeping them because they let the same value be reached two ways, and the detail screen already uses `detail.episode` where the watch screen uses `detail.episodes`. `@SerializedName("episode")` stays on the field, so JSON parsing is unaffected. Since `number` defaults to "" and was always the real backing value, the rendered text should stay the same. The `?: "-"` fallback on the box label is probably dead now for a non-null String, but it does no harm. The player overlay's `episodeNumber` can still be null when no id matches or the list is null, which keeps "Episode null" as before; I'm leaving that behavior alone. `response` and `data` must be types that expose `number`. That probably means the watch response model needs the same rename, and I still need to confirm it. A stream title elsewhere also moves from `name` to `resolution`, which suggests the watch model is being tidied at the same time.

The detail screen's first-episode lookup changes to `detail.episodes`. Tests should confirm that a detail JSON with an "episode" array still fills `episodes`, that the selected-episode comparison matches on `number`, and that the download file name still comes out as title#number#resolution.